The Robolectric UI test steps duplicate each other. In OrderSteps, a private walk finds the visible view with a given id and clicks it, even though AppHost already offers the same lookup and tapping by id. The top-up tests and the favourite-address tests each repeat the same multi-line setup to reach their screen, and each step class has its own way of opening the drawer. I want one shared way to do each of these, so the tests read shortly and stay in step when the app changes.

Today OrderSteps has a static `shown(int id)` that walks the decor view of `MainActivityTmp.instance`. It returns the first view with that id whose chain of parents is all VISIBLE, which skips hidden copies on screens lower in the stack. `clickId` waits up to 20000 ms for that view, calls `performClick`, then idles. `typeInto` uses the same lookup. The tests already call AppHost's `visible(...)` and `tapId(...)` elsewhere, for example `visible()` and `tapId(R.id.panelButtonBottomAction)`. So the local copy is redundant. I'll point `typeInto` at `AppHost.visible(id)`, drop `shown` and `clickId`, and rename the callers in the voice-message, preferences and electronic-payment tests to `tapId` and `visible`. I'm assuming AppHost's `visible(id)` also skips hidden views. That needs a check before I lean on it, because the stacked screens reuse ids. Once these go, the View, ViewGroup and AdapterView imports are unused.

TopupTest and TopupRefusedTest both place the device, log in, wait for "ORDER", go to Payments > Payment cards and tap the card's popup, then "Top up". I'll put that into one `openTopUp(card)` step in OrderSteps. The two favourite-address tests get the same treatment in LocationSteps. Both steps use `menu(...)` from AppHost for the drawer. That lets the two separate `openDrawer` versions go too: one clicks the toolbar ImageButton, the other opens the DrawerLayout directly.

Afterwards, every touched test should still pass unchanged in what it asserts. If a lookup now finds a hidden duplicate, a test will click or type into the wrong view, which makes the tap and typing steps the things to watch.